On a multi-stop trip, the driver's pickup screen goes wrong in several ways. The camera frames only the last leg instead of every stop. When the trip is loaded again, for example by a trip-load push, the earlier stop markers stay on the map and copies pile up. The driver's car icon turns to the wrong heading as it moves. A touch on the map during a camera animation can also leave the step that should follow never run. The map should show all stops once, fit them all, and point the car the way it is travelling.

In showPickup, when a trip has more than one sub-trip, the loop draws each segment with drawRouteSegment and then makes a new LatLngBounds.Builder before including that segment's two points. The builder starts as null and is rebuilt on every pass, so whatever the camera fits afterwards covers only the last segment. The fix is to create the builder once, before the loop, and only include points inside it. I prefer that to collecting points in a list and building the bounds afterwards, because the loop already does the including and only the placement of the constructor is wrong.

The markers have a related problem. For each sub-trip end after the first, the code assigns a fresh marker to destinationMarker, so the marker it held before is no longer referenced. The clearing code removes originMarker and the markers it still holds, but the overwritten stop markers are never removed. Each time showPickup runs again, their copies pile up. I will keep those earlier destination markers in a stopMarkers list just before destinationMarker is reassigned, then remove and clear them where the other markers are removed. destinationMarker keeps holding the final stop, so code that uses it should behave as it does now.

The heading calculation feeds the longitude difference and the latitudes straight into Math.sin and Math.cos, but those values are in degrees and the functions take radians. The longitude difference and both latitudes must go through Math.toRadians before the trigonometry. The result then has to come back to degrees before it becomes the marker rotation. I should check the rest of that method, where eff is computed and how the rotation is set, so the units stay consistent all the way through.

CameraCallback currently gives an empty onCancel. A user touch on the map cancels an animation, and then the onFinish work never happens. Calling onFinish from onCancel makes a cancelled animation finish its follow-up the same way. Subclasses still implement only onFinish. I should look at each subclass to make sure its onFinish is fine to run after a cancel.

For tests, I will split open(state) so that a new openTrip takes the raw trip JSON. Then one test can add a second sub-trip s2 to the relationships and to the included resources. It waits for lytEndTripAndAmend and reads the map's markers and cameraPosition through ReflectionHelpers. It expects four markers (the driver, the origin and two stops) and a camera target at 35.75, 51.45, the middle of 35.7,51.4 to 35.8,51.5. Fitting only the last leg, from 35.75,51.45 to 35.8,51.5, would give a different centre, so the test tells the two apart. Next it sends a code-3 push through DriverPushMessageHandler, waits until originMarker is a new object, and checks that the count is still four. A leftover stop marker would make it five.

A second test opens an accepted trip, waits for the driver marker, and calls moveCameraTo with 35.61, 51.31 from a vehicle at 35.6, 51.3. The true bearing is about 39.1 degrees, and the marker is turned to 360 minus that. So I assert a rotation of 320.9 within 0.1, read from the marker's rotation field.